The Robolectric tests each set up a fake device camera by hand, building a Camera.CameraInfo and registering it with ShadowCamera. The copies have drifted: some set the facing to back, one sets orientation 90, one sets nothing. Every test that opens the main screen or the camera needs this. It should be one line that behaves the same everywhere, so the tests stop drifting and future changes to camera setup happen in a single place.

Right now ChatInviteTest's setUp builds a Camera.CameraInfo, marks it CAMERA_FACING_BACK, and passes it to ShadowCamera.addCameraInfo at index 0, with a comment that the main screen opens the camera. The same few lines sit in Start, ReadReceiptServiceTest, MainActivityTest, ChatHost and PhotoConfirmationTest. They are not identical: ChatHost sets orientation 90 instead of facing, and PhotoConfirmationTest registers a default CameraInfo. So the tests really model slightly different devices. I'll move this into a shared helper in com.galtevio.host, next to SmsHost and ContactsProvider, and call it as CameraHost.addCameras(1).

I'm taking a count instead of copying the CameraInfo construction once more. That leaves room to model devices with a front camera too, and it hides the android.hardware.Camera and ShadowCamera imports behind the helper. The helper has to choose one facing and orientation for the cameras it adds. Tests that used to depend on orientation 90 or on default values need a rerun to make sure the unified values don't change rotation or preview behaviour. In this file the only change is swapping the setup and imports. The existing chat-invite assertions then show that the main screen still opens with one camera registered.